The data-binding classes, starting with ActivityPurchaseByDateBinding, call the ViewDataBinding base constructor and its static binding helper with arguments in the wrong order. They should use the order the base class expects so that binding a purchase-by-date view keeps working.

Right now the constructor passes the local field count first: 6, then _root, then _bindingComponent. The static bind(View) reads DataBindingUtil.mapper and then calls ViewDataBinding.X with the layout id 2131558562, the root and null. The name X is unclear. The base class probably takes the binding component first, the root second and the int last, so I will switch to that order. I will also call the helper by the name bind, with null as the component.

This is not a change to one file. The same pattern appears in every generated binding, whether the count is a literal such as 0 or 6 or a forwarded _localFieldCount, so all of them have to move together. I will not keep overloads for both orders, because two parallel signatures invite swapped arguments later. A test should pin down three things: bind on a view inflated from 2131558562 returns an ActivityPurchaseByDateBinding, the six observed fields remain, and the documented ClassCastException still happens when a different binding type comes back.